The floating bubble feature is being reworked, and the window manager now exposes the bubble button size in a new way. The expanded list's delete area must still build against it and slide in and out by exactly the button's height.

In the container view, the delete area is animated on translationY. When showing, it goes from the button size down to 0. When hiding, it goes the other way. Once a show finishes, the layout params' y is set to that same size. The size is read through FloatWindowManager.getButtonSize(). The manager is being reworked alongside the new FloatView, which already reads FloatWindowManager.MAX_COUNT as a plain member. The button size is probably now a Kotlin property, so a getter-call form from Kotlin would likely stop resolving. Property syntax, FloatWindowManager.buttonSize, works either way.

I could keep a getButtonSize() wrapper in the manager, but that only duplicates the accessor. I would rather update the three call sites here. The toFloat() conversions and the hide branch stay as they are.

Every other caller of getButtonSize() still needs a look, including Java ones, which may need the generated getter or a static annotation. A check should confirm that the animation endpoints and the final y both equal the manager's button size.